When the chosen video cannot be read while the resize is being prepared, the MediaMetadataRetriever that reads its duration stays unreleased. Its native resources are held until the object is collected. The retriever should be released whether or not reading the source succeeds, so repeated failed attempts don't pile up open retrievers.

In ResizeVideoTask, call() creates a MediaMetadataRetriever, calls setDataSource with the activity and videoUri, and reads key 9, the duration. It parses that value into a duration, falling back to 0. Only after that does it call release(), before building the dialog strings. If setDataSource or extractMetadata throws, for example on an unreadable or revoked URI, the exception leaves call() and release() never runs.

I'll wrap setDataSource and extractMetadata in try/finally, with release() in the finally block. I'll declare extractMetadata before the try so the parsing below can still use it. That keeps the existing order: the retriever is released before the dialog and the job start, and the exception still propagates unchanged. I prefer this to catching the exception here, because the caller's current failure behaviour stays as it is. The same pattern applies to the other places that use a retriever. A test should make setDataSource throw and check that release is still called and the exception still surfaces. It should also check that a valid source still yields its duration.